Adding a catalogue product that is already in the calorie calculator silently resets that product's stored amount to 0, even though no new row appears. A repeat add should leave the existing entry and its amount untouched, so users don't lose the quantities they entered.

Right now AddProductToCalc checks whether the product is already in the calculator. Only when it isn't does it add the row, refresh the list height and show the toast. But the block that opens the writable database, fills cv and runs db.update on mytablecalories for tab_id = vRecDescription.TabId sits after that check closes. So it runs every time. A product already in the calculator with, say, 200 stored as number gets pay = 1 and number = 0 written over it. The screen keeps the old row, but the stored data no longer matches.

The smallest fix is to move the database write, including db.close, inside the same "not yet present" branch. A separate guard around the update would repeat the condition. I'll update the doc comment to say that nothing is stored for a product that is already present.

A test should add Carrot, give it an amount, then add Carrot again from the list. It should assert that the calculator still shows 200 and that the table still holds number 200 with pay = 1.